Some local variable names in the database migration are cryptic or misleading. Examples are smasSongsTemp, sFtsSongUrl and ftFSongsQuery. They hold SQL for creating the temporary songs table, creating the songs_fts virtual table and rebuilding the FTS index, but the names don't say so. The names should describe what each statement does, so the migration reads clearly when someone maintains it. The migration's behaviour and the SQL must stay exactly the same.

In this migration, three local strings hold SQL, and their names don't match what they do. smasSongsTemp holds the CREATE TABLE for songs_temp. sFtsSongUrl holds the CREATE VIRTUAL TABLE for songs_fts using FTS4, which has nothing to do with a URL. ftFSongsQuery holds the insert that issues 'rebuild' on songs_fts. I plan to rename them createSongsTempTable, createSongsFtsTable and rebuildSongsFtsQuery. Each name pairs a verb with its target, which fits neighbouring names like songsIndex and create. The SQL text stays byte-for-byte the same, and so does the order of the execSQL calls. The existing comment about why 'rebuild' is needed still reads correctly against the new name.

This is part of a wider naming cleanup. The same pass renames deleteSongByName to deleteSongById, since it deletes by songId. It reorders the updateSongs parameters to (sortId, songId) so they match the binding order, and it replaces raw playlist and broadcast strings with shared constants. The three migration names are local variables, so no other code references them, and the rename is self-contained. I'm deliberately not touching songsIndex or the playlist-table create string, to keep the change focused. Since the behaviour doesn't change, a test should run this migration on a database at the older schema. It should then check that songs_temp is created, and that songs_fts exists with its index rebuilt, so copied songs still match full-text searches.